The dialog helper's two-button method is spelled "showTow", a typo for "showTwo". Every caller across the app repeats the misspelling, which makes the API confusing to find and read. The method should be spelled correctly everywhere it is defined and called. Dialog behaviour should stay the same.

In ImageAndWordPrintActivity, two places call DialogUtils.showTow with a title, a message, "no"/"yes" labels and a DialogCallBack. One asks whether to continue the last draft and the other is in saveDrafts. Many other activities, in both Java and Kotlin, call the same method, some with custom button labels and some with only a title and message. So the rename probably needs to cover both overloads in DialogUtils. This is purely a naming fix. I could keep a deprecated showTow alias that forwards to the new name, but all the callers are in this app, so renaming every call site at once is cleaner. A compatibility shim would only leave the typo in the code.

The rename goes in DialogUtils itself and in every caller. I'll leave the arguments, callbacks and return values as they are, since PrintPreviewActivity stores the result in eightDialog. The same cleanup also fixes the spelling of InnerRecevier to InnerReceiver in PrintPreviewActivity, and that class declaration has to be renamed to match. The check here is mainly that the project compiles with no leftover showTow references. The dialogs should still show the same text and fire the same callbacks.